The speech player's synthesizer setup is hard to read and easy to break. It creates the engine with a bare numeric mode and sets volume and speed through raw string keys like "vol" and "spd". The local variables holding the model file paths also have meaningless names. The setup should state its intent clearly and match the SDK's published parameter names, and runtime behaviour should stay the same.

Right now SpeechPlayer's init path returns early if a synthesizer already exists. Otherwise it calls SpeechSynthesizer.newInstance with the literal 1, sets "vol" to "200" and "spd" to "120", loads the speech and text model files from assets through Utils.AssetsFileToString, passes them in, and calls initEngine. The literal 1 and the raw keys only work if they happen to match what the SDK expects internally. Nobody reading the code can tell what mode 1 is, and a typo in a key would be silently ignored. The variables TTSUrl and TTSUrl1 also hold model file paths, not URLs.

I plan to swap in the SDK's own constants: SYNTHESIZER_RESERVE for the mode, and SPEAK_VOLUME and SPEAK_SPEED for the keys. I'll rename the locals to speechModelFile and textModelFile. The values and call order stay exactly as they are. One thing I still need to check in the SDK is that SYNTHESIZER_RESERVE really equals 1 and that the two key constants resolve to "vol" and "spd". If they don't, this stops being a pure cleanup. The best test is a small check that those constants hold the old literals, or else a quick playback confirming that volume and speed sound unchanged.